The speed test suite is flaky because its outcome depends on the order the methods run in. When the run that leaves the page early goes first, its 15-second timer is still pending and cancels the measurement task of the next test, so the fifteen-second average test fails unpredictably. The tests should pass reliably in a fixed order.

JUnit 4 gives no guaranteed method order, so under PhoneRunner the tests in SpeedTestTest can run in any order. The test that leaves the page mid-run starts a measurement and abandons it. Its 15-second timer apparently survives the teardown, and when it fires it cancels whatever task is current, which may belong to the following Wi-Fi average test. The real fix would be to cancel that timer on leave, but the task here is to make the suite deterministic. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the methods so the page-leaving test sorts last.

I rename onWifiItMeasuresFifteenSecondsAndShowsTheAverage to averageOfFifteenSecondsOnWifi and prefix the leaving test with "z". I also add a class comment explaining why the names matter, so nobody renames them casually. The first-sample test above them still needs a check. Its name should sort before the z-prefixed one, which a "z" prefix probably ensures. A new imports pair for FixMethodOrder and MethodSorters is needed. Success means the average test passes on repeated runs of the whole class.